When `agrupar` fails partway through a merge, for example because one of the listed PDFs does not exist, the caller's list has already lost every PDF processed before the failure. The merged file is then discarded, so those documents silently vanish from the list. On failure the list should remain exactly as it was. PDFs should leave it only once the merged file has been written successfully.

Right now the loop calls `fileList.remove(file)` for each PDF as soon as it is handed to `agrupado.addDocument`. It leaves the index alone for PDFs and advances only past non-PDF entries. If a later `PdfReader` throws, say on a missing "sumiu.pdf" after a valid "a.pdf", the catch closes `saida` and deletes the output file. By then "a.pdf" is already gone from the caller's list and no merged file replaces it, so the caller loses documents.

I want removal deferred until the merge is known to be good. I'll make the loop step over PDFs with `i++` just like other files, so the list is not touched while merging. Then, right after `agrupado.close()` succeeds, I'll drop all PDFs in one `removeIf` using `isPDF`. Non-PDF entries keep their relative order, and since the merged file is still appended afterwards, the final shape of the list should be unchanged. Any exception, including one from `close()` itself, leaves the list as it was. I'll update the method's comment to say this. The test should build a list of an existing PDF followed by a missing one and assert that the list comes back identical.